The test comments across the kiosk app's test suite open with tags like "K2:", "K8:" and "K4, K5:" that point to a numbering scheme nothing in the code explains. Strip these prefixes so each comment simply describes the behaviour its test checks. This makes them readable without outside context.

In SplashFragmentTest, three tests carry comments that start with "K2:". These are initRecheckedUntilDeviceOwner, printerErrorClearsWhenPrinterAttached and connectionErrorClearsWithNetwork. The same kind of tag appears in ThermalPrinterTest, ConnectivityReceiverTest, PrinterInterfaceTest and OrderFlowTest, and probably in further test files. The sentences after the tag already say what each test checks: INIT re-checked every 3 s, PRINTER cleared when a printer is attached, CONNECTION cleared when the network comes up. The tag adds nothing a reader can act on. I considered keeping the tags and documenting them somewhere, but that keeps an extra place to maintain. Dropping them is simpler.

In each comment I remove only the prefix and capitalise the first word, leaving the wording otherwise alone. "Without network CONNECTION stays shown" also gets a comma after "network", because without the tag in front it reads badly. Comments that begin with an identifier, such as "orderFailed", keep its lowercase form. This touches comments only, so test behaviour stays the same and no new test is needed. The suite should still pass unchanged.